The manage-family-member screen's code is hard to follow. The Yes button in the remove-member dialog calls a method named changePhoto, but that method actually removes the member. A comment has to explain the mismatch. The dialog message and the layout parameters use throwaway names, and the editor-action handler compares against a bare 0. Please make the names and constants say what they mean, so the next person reading the removal or layout code is not misled. Nothing the user sees or does should change.

Right now, confirming the remove-member dialog dismisses the dialog and calls changePhoto. Despite its name, changePhoto logs, checks AppUtils.isNetworkAvailable, shows updatingScreen, and goes on to start the asset removal. Its own Javadoc already says it "starts the asset removal". The only thing keeping a reader from misreading the click handler is a three-line comment saying that confirming removes the member rather than touching the photo. The method name is the real problem, so I'd rather fix the name than keep explaining it.

I'm renaming the method to removeMember and updating the Yes-button call. The comment then shrinks to a single line noting that removeMember starts RemoveAssetTask. I could leave the name and improve the comment, but that keeps the trap in place for every other call site and search. I still need to search the file for any other caller of changePhoto. The compiler will flag a missed one, but an unrelated photo-related call would deserve a second thought before renaming. The debug log string inside the method still mentions "change photo". That is only log text, and I'm not changing it as part of this rename.

The rest is the same kind of cleanup. The dialog text variable mString becomes removeMessage. The RelativeLayout.LayoutParams locals l and k become photoParams and buttonParams. This applies in all three places that build them: onConfigurationChanged, setLandscapeLayout and setPortraitLayout. The numbers stay as they are. The photo stays 90dp square with 5dp padding, and its left margin is 10dp in portrait and 75dp in landscape. The button row stays 60dp tall, with a top margin of 60dp in portrait and 47dp in landscape. These are pure local renames, so the layout should not move at all.

In onEditorAction the condition checks for EditorInfo.IME_ACTION_DONE or a literal 0. The existing comment says that 0 is EditorInfo.IME_NULL, the value sent for an Enter key without an IME action. Using the named constant makes that comment redundant, so I'll reword it to explain what IME_NULL means and keep the note that returning false leaves the event to default handling. I'm also dropping the explicit (View) casts on findViewById for updatingScreen, changeNameScreen and selectPhotoScreen. findViewById already returns View, so the casts do nothing. I'm keeping the TextView, EditText and Button casts because those narrow the type.

Edge cases are few, because none of this should alter control flow. The one substantive comparison is the IME check. Its behaviour depends on IME_NULL being 0, which is what the existing comment asserts. Enter without an IME action should still re-enable the buttons, call saveName and hide changeNameScreen. In the removal path, the network check and updatingScreen visibility stay inside the renamed method unchanged. The dialog still dismisses itself before the removal begins.

For verification, tests should pin down the following behaviour:
- Tapping Yes in the remove dialog with a network available shows the updating screen and starts the removal task.
- Tapping Cancel does neither.
- IME_ACTION_DONE and IME_NULL both save the name and close the name screen.
- After rotation, the photo and button container get the same pixel sizes and margins for a given density, 10dp versus 75dp on the left for the photo and 60dp versus 47dp above the buttons.

A compile plus a quick manual pass through rotate, rename and remove should confirm nothing shifted.